The ice ogre's lengthened Sleepy effect is tested twice. One check sits in the effects tests and another sits in the ice ogre sleep test. The behaviour should be covered in a single place: the ogre's Sleepy is stretched to its full sleep while other slugs keep the duration they were given, and the ogre stays asleep past that duration.

In EffectsTest, sleepyGivenToAnIceOgreLastsTheOgresFullSleep spawns an ogre and an aquabeek and gives each Sleepy for 20 ticks. It asserts that the ogre reports 3000 ticks left and the slug still reports 20. After 30 ticks it checks that the ogre is still asleep. The EntitiesTest case theIceOgreSleepsWhileSleepyAndWakesWhenItWearsOff already drives the ogre through its sleep stages. It gives 200 ticks of Sleepy and checks the start and idle stages, then removes the effect and checks that the ogre wakes. The two tests overlap, and the effects one teleports the player and spawns its own ogre at separate coordinates just to repeat the setup.

I'm folding the duration assertions into the entity test. It will give both the ogre and a nearby aquabeek 20 ticks. It then asserts 3000 against 20 immediately on the server. After the 60-tick wait, while the stage is idle, it asserts the ogre is still asleep, which proves the sleep outlasts the 20 ticks given. Once that holds, the EffectsTest case is redundant and should go. The slug is spawned close to the player teleport point, probably so nothing despawns during the wait.